Status-text rows and the other composable wrappers take their click and content callbacks as a project-local supplier type, not the standard Kotlin zero-argument function type. Callers that already hold a Kotlin lambda cannot pass it in directly. ComposableInvoker, which renders status text with a tag, flags and content, should accept and store a plain Kotlin no-argument function for its content.

Right now ComposableInvoker keeps its content in a field typed ResultSupplier and takes one through its constructor, alongside the tag, the enabled and clickable flags, and the changed and flags ints. The same local supplier type appears across the UI wrappers: SettingsItem's onClick, DefenseHelpScreen's labelStyle, LobbyContent's onContinue, and the suppliers inside ConditionalInvoker. Code in SettingsContentLambda2 hands a remembered value to showStatusText, and it will be cast to Function0 there. If this class keeps the old type, the values no longer line up. So I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding that import.

I am not adding an adapter from Function0 to ResultSupplier, because the neighbouring classes are moving to Function0 at the same time. A bridge would only keep two interfaces alive. The parameter order and the other fields stay as they are. Whatever calls the constructor, and the invoke path that reads content, still needs a look for leftover ResultSupplier uses. A test should build a ComposableInvoker with a Kotlin lambda and confirm that content holds that same function.